Rounded rectangles in SVG shapes come out wrong. When a `rect` gives only one of `rx` or `ry`, the missing radius is treated as zero, so the corners end up square instead of rounded. SVG says the missing radius should take the value of the one that is given. Rounded rectangles also seem to be drawn as broken pieces rather than one closed outline. The parsed path should match what browsers render: evenly rounded corners when one radius is given, and a single unbroken outline around all four corners.

In the rect branch of ShapePathParser, rx and ry both start at 0, and each is set only when its own attribute is present. The comment says plainly that a lone radius leaves the other at 0. That is where the square corners come from. I'll keep both attribute reads and add one fallback after them. If rx is absent, it takes ry. Otherwise, if ry is absent, it takes rx. When neither is present, both stay 0. When both are present, nothing changes. I'll update the comment to state the new rule.

The second problem is in how corners are joined. Each corner comes from cornerTransforms as a GlyphWriter, and every one of its segments is copied into path, starting at index 0. The corners go clockwise, and each one is meant to continue where the previous one ended. So the first segment of each corner is probably just its starting point, possibly a move-to, which would restart the outline. Copying it either breaks the path into subpaths or adds a redundant point. I'll start each of the four loops at index 1. I need to confirm what segment 0 is in the transform output. I also need to check that the path is started at the top-left corner's starting point somewhere else, because otherwise skipping it everywhere loses the first point.

Tests should cover four cases. A rect with only rx should give symmetric rounded corners, and likewise for only ry. A rect with neither should stay square. The outline should be one continuous closed contour with no extra starting segments between corners.